In the login screen's input validation, the email-or-phone checks store their results in locals called `a` and `b`. The names say nothing, so the conditions are hard to read and easy to get wrong. Give them descriptive names without changing how validation behaves.

Both `isvalid()` and `isvalide()` call `AppUtils.isEmailValid(ed_email_Phone)` and `isValidno(ed_email_Phone)` and store the results in `Boolean` locals named `a` and `b`. The first method goes on to the password check when either is true. The second sets `val` to false and opens the "Please enter a valid email/phone number to continue." dialog when neither is true. With single-letter names, a reader has to look back at the assignments to see that the condition means "is an email or is a phone number." Renaming them to `isEmail` and `isPhone` makes each condition read as it is meant.

This is a pure rename. The calls, the boxed `Boolean` type, the `||` logic and its negation in `isvalide()`, and the dialog text all stay as they are. I am not changing the types to primitives or merging the two methods, so the change stays easy to review. No test should see a difference in behavior. Existing login validation tests should pass unchanged for a valid email, a valid number, and an input that is neither.